The binding classes' constructors take their data binding component as a parameter of type `y70`. That name says nothing about what the parameter is, which makes the constructors hard to read and call. Every binding class, and the mapper that creates them, should declare the component under the readable type name `DataBindingComponent`, with no change in behaviour.

Today `CardDetailDialogBinding` has two constructors, and both take a `y70 bindingComponent`. The two-argument one forwards to the three-argument one with `ViewDataBinding.mapBindings(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. The three-argument one passes the component on to `super` along with the cast views. The type name `y70` is unclear. The same parameter type shows up in every sibling binding (CardTopup, Account, MoreScreen, OrderHistory, and others) and in the mapper's `b`, `c` and `createBindingGroupOne` methods. So the rename has to be consistent across all of them, or the signatures will stop matching their callers and the `super` constructors.

I am only changing the declared parameter type, in both constructors. The slot count of 14, the bindings indexes and the view casts stay as they are. The mapper swaps its `y70` import for `DataBindingComponent`. The base class `AbstractCardDetailBinding` and `mapBindings` probably need the same type as well, and I still need to check that. The point worth pinning down is that the project compiles and that inflating the card detail dialog still maps the same views into the same fields.